The comments in the data-binding classes refer to methods by one-letter names such as e(), o(), j() and l(). Nobody can match these to the real overrides. They should use the actual method names so each binding's flag lifecycle can be followed and checked.

In MagazineTopicBinding, the class Javadoc and the comment inside executeBindings() say e(), o(), j() and l(). The class itself overrides executeBindings() and uses the standard binding methods. By reading the comments against the code, e() means executeBindings(), o() means onFieldChange(), j() means hasPendingBindings() and l() means invalidateAll(). The short names are unclear and point at nothing a reader can find, so the comments describe real behaviour but cannot be checked against it. The same mismatch runs through the sibling bindings, such as WebPopupBinding, OtpCertBinding and GiftItemBinding, so I'll apply the same substitution in each of them.

I'm keeping this to comments only. Renaming or touching the overrides is unnecessary because the methods already carry the right names. Each claim also has to stay accurate after the rename. In this class, executeBindings() clears dirtyFlags under the lock, and invalidateAll() sets bit 0x2, which I should probably confirm in its body before writing that it does. There is no behaviour to test. A compile and a search for leftover one-letter references in the other binding files should be enough.